Screens that drive the shared LoadLayout set its state with bare integers (1 for content, 2 for error, 3 for empty, 4 for loading), and explanatory comments sit next to them. Readers must remember the mapping, and a wrong digit goes unnoticed. The states should be set by name across the app, including the discovery information search screen, with no change in behaviour.

In DiscoverySearchInformationActivity, the result handler sets mLoadLayout.status to 1 when the list has items and to 3 when the first page is empty. The failure path stops the refresh spinner and sets status 2, so the retry action can call refreshData. The comments spell out what each digit means. LoadLayout already exposes named constants: STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY and STATUS_LOADING. So I use those rather than local constants or a Kotlin enum. An enum would mean changing the widget's API and every caller.

The mapping is exactly 1 to STATUS_HIDE, 2 to STATUS_ERROR, 3 to STATUS_EMPTY and 4 to STATUS_LOADING. I need to confirm the constants hold those values so nothing changes at runtime. The same substitution goes into the other callers: DiscoveryFragment2, AppraisalFragmentTwo, SearchBlackListActivity, SearchSincerityStoreActivity and others. Files that don't already import com.selverex.base.widget.LoadLayout need the import added.

SearchBlackListActivity sets 3 (empty) on a non-success code even though its comment says error. I keep that value as it is, STATUS_EMPTY, so this stays a pure rename.

No new test logic is needed. Existing screen tests should still see the same visible state for non-empty, empty and failed loads.